The Manakamana traveller-count Done handler records per-type passenger counts in a store field whose name no longer matches the field the ticket flow now uses for passenger details. The counts need to land in the shared passenger-details map so later ticketing screens read consistent data.

Today the Done handler in ManakamanaTravellerCount_ViewBinding hands the travellers list to the ticket fragment. It then takes ManakamanaStore.getInstance().passengerCounts, clears it if it is non-null, and loops over the items. For each item with a non-null count it puts type→count into that map and accumulates travellerTotal and amountTotal using parseInt. The Chandagiri binding is moving to a passengerDetails field on ZenlatroTransaction. So the Manakamana side should read and write ManakamanaStore's passengerDetails map instead, probably because that field is now what the store exposes for this data. I keep the clearing, the loop and the totals logic untouched and only retarget the field.

One edge case stays the same. The null check guards only the clear, so the put inside the loop still assumes the map is non-null. I need to confirm that ManakamanaStore initialises passengerDetails, and that every reader of the old field is updated too. A test should press Done with mixed counts, including a null one, and check two things. The passengerDetails map should hold only the non-null entries. The totals should be the summed counts and count×price.